Importing an installation package fails when its META-INF/MANIFEST.MF ends right after the last section's final line, with no trailing blank line. Such manifests are valid, so these packages should import and show as OK in the packages dialog like any other.

In JarVerifier, the manifest parser stores a section's text under "bytes" only when it reaches the blank line that closes the section. The comment already admits that a last section without a following blank line gets no "bytes" entry. Later, the per-file check reads entryManifest.get("bytes") for each file named in the signature file. For a file in that unterminated last section, the value is null, so the package is rejected or probably breaks on a null. I could pad the manifest with an extra CRLF before parsing. I would rather handle it where the section ends. When the loop finishes with a section still open, I store its accumulated text plus CRLF the same way the blank-line path does, and I update the comment to match.

I also make the check raise JarVerificationException with the existing "fileIsNotListedInThe" message when the manifest entry or its "bytes" is missing, instead of failing on a null. For the test, I take the 9.60 jar from pack and copy every entry into a new jar, cutting the last two bytes, the final CRLF, off MANIFEST.MF only. I import the copy through the dialog and expect the row "OK Management Agent 9.60". This relies on pack's manifest ending in that blank line.